The playlist-loading method in NChannelsActivity keeps the parsed M3U entries in a variable called `channels`, though they are not `Channel` objects. This makes the conversion code easy to misread. The naming should be clearer, and loading behaviour should stay exactly the same.

Right now `loadChannels` opens the URL, runs `M3uParser.parse` on the stream, and stores the resulting `ArrayList<M3uParser.M3uEntry>` in a local named `channels`. It then builds a real `Channel` from each entry, copying the stream URL, name and logo, adds it to `loaded`, and returns the list's size. Calling the raw entries "channels" inside a loop that creates `Channel` objects blurs the line between parsed data and app models. If the activity has a field or adapter list with a similar name, it could also be mistaken for that, which I still need to check. I am renaming the local to `entries` because it matches the `M3uEntry` type. A larger refactor is not needed for this.

Only the declaration, the for-each source and the returned size use the name, so those three spots change together. The loop variable `ch` and the `IOException` handling stay as they are. A test should confirm that the returned count still equals the number of parsed entries and that `loaded` grows by that same number.